StoryContextAction no longer receives the grandparent and parent page IDs from incoming requests. Newer Struts versions only bind request parameters to setters that are explicitly allowed. Without those IDs the story context cannot resolve its page hierarchy, so both values need to bind again.

StoryContextAction extends ThemePressActionSupport and exposes setGrandparentPageId and setParentPageId as plain setters that store strings in fields. The probable cause of the failure is the newer Struts 2 parameter handling. Under it, the parameters interceptor only injects request values into setters carrying the StrutsParameter annotation. Unannotated setters are skipped, so the fields probably stay null whenever the action is invoked with those parameters.

The narrowest fix is to import org.apache.struts2.interceptor.parameter.StrutsParameter and annotate just these two setters. I prefer that to turning off the allowlist globally in configuration, because it opts in only the values this action actually expects. Other setters in this action, or in sibling actions, may be in the same situation and still need a look. A test should send both parameters to the action and check that each getter or downstream use sees the submitted value.